The comment list model and its contract return a type named `n` from an `e.b` package, and the service interfaces use similarly opaque annotation names. Readers can't tell these are RxJava `Observable`s and Retrofit annotations. The comment-fetching signatures should use the real, readable types so the code is understandable and consistent.

Today `CommentListHttpModel.fetchComments` returns `e.b.n<ListItemResult<CommentsBean>>`. That matches the `CommentListModel` interface, which uses the same `n`. `ShareApiService.getAllComments` returns `n` too and uses annotations like `@d_2`, `@l` and `@b_2`. What `n` is isn't clear from its name. The presenter subscribes to it with a `BJYNetObserver`, so it is probably the RxJava `Observable`. The annotations read like Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`. I'll switch the import to `io.reactivex.Observable` in this model. The contract interface and `ShareApiService` have to change at the same time so the override and the service call still type-check. `SearchModel` uses the same type and needs the same change.

The call into the service takes its arguments in a different order from the model (id, type, page versus type, id, page). The existing comment about that stays. A swap would not compile because `type` is an int and `id` is a String. A test should check that the server receives `course_id` equal to the id, `type` equal to the type, and `page` starting at 1 when `CommentPresenterImpl` passes pageIndex + 1.